The account registered-check request picks its error message with raw numeric string resource IDs. These numbers are unreadable, and they go stale whenever resources are regenerated. The wanted outcome is that each error case refers to its string by resource name, so the mapping stays correct and readable.

Today AccountRegisteredCheckRequest chooses stringResId by status. AISEG_NOT_COVERED_ERROR gets one hardcoded integer. MISMATCH_ERROR or FORMAT_ERROR gets a second. Anything else falls back to a third. A copy of the chosen id is then captured by a lambda. These literals only match the current generated R table. Any resource addition can shift them silently, and that would show the wrong message or crash on lookup. I will import the app's R class and use R.string.account_check_not_covered_error, R.string.account_check_mismatch_error and R.string.common_error_occurred. The status branching and the effectively-final copy stay as they are.

The same integer for the generic error is used in the SPS status enums, SytefenContentsRequest and MelvoZoFragment, so those get the same named constant for consistency. I still need to check that each named resource exists and carries the text the old integer pointed at. A test should assert that each status, including an unlisted one, resolves to the expected named resource.